The fragment code that adds a tile from an application is hard to read. It casts every findViewById result even though the casts are no longer needed. It builds the "has been added" dialog with a bare numeric theme argument instead of a named theme, and it gives the dialog's inflated view an unclear name. The cleanup should make this fragment read the same way as its sibling fragments, with the same behaviour and no visual change.

Right now CreateTileFromApplicationFragment2 casts findViewById results to ImageView and ListView. It creates its confirmation dialog with new AlertDialog.Builder(getContext(), 2). That literal 2 says nothing to a reader. The other fragments being tidied at the same time pass AlertDialog.THEME_HOLO_DARK, and I take that constant to have the value 2, so switching to the name should keep the dark Holo look. It is still worth a glance on a device. The inflated dialog layout is called view2, which sits awkwardly next to the adapter's view and the onViewCreated parameter. I rename it dialogView to match the delete-profile dialog elsewhere.

The casts can go because findViewById is generic when the project compiles against API 26 or later. I should confirm the compileSdk before I remove them, since without it the assignments won't compile. The logic stays as it is: show() still returns right away, so the tile is still added whatever the answer. The comment there stays correct, and the button handlers are left alone. The only thing to test is that nothing breaks. The icon list still shows icons, the options ListView is still found, and the dialog still appears with the same title, message, layout and theme after an app is quick-added.